The forgot-password screen does nothing at the moment. Tapping the button to get a verification code sends no request, and submitting a phone number with a code does not reset the password. Both actions should reach the server and report success or failure back to the screen, so locked-out users can recover their accounts.

The presenter for the forgot-password screen keeps its view and has a forgetPasswordInteractor field. Nothing ever assigns that field, and validateCredentials and getIndentifyCode are empty. The screen calls into the presenter, the calls go nowhere, and the doSuccess and doFail relays never fire. To fix this I create a ForgetPassword model in the constructor, the same way the change-password presenter builds its ChangePassword model. validateCredentials then forwards to resendPassword with the phone and the code, and getIndentifyCode forwards to requestIndentifyCode. In both calls the presenter passes itself as the callback, so the existing relay to the view does the reporting.

The model methods want a PelveZoBaseActivity, so I cast the view. That holds because ForgetPasswordActivity extends it, but a view that is not an activity would fail at runtime. The activity also needs to look up indentifyImg and indentifyMsg before it dereferences them, and to route the code button's click to getIndentifyCode. A test should check two things: that tapping the code button sends a request, and that submitting resets the password and reports back.